The route decorations build their own route options when a new set of routes arrives. That duplicates what the navigation map controller is supposed to do, so the test app never drives the decorations through the real controller path. The decorations should receive their routes' options from a navigation map controller, handed over through the decoration controller. Taps on alternates should go through that controller's trip events. The decorations test should pin this wiring down so it cannot quietly drift back.

Right now, when NavigationSession sees a progress that differs from its current routes, it builds RouteOptions itself with RouteOptionsBuilder. It sets the progress, a default render style, a start icon that lazily yields SHOW_ALTERNATES_ONLY, alternates shown, and travel mode 1, then calls setRoute. That imitates what NavigationMapController does via DecorationController.setRouteOptions, but the real path is bypassed. As a result the start icon and tap routing never come from the controller. I want the session to stop building options and only trim the travelled part off the selected route. The activity then creates a NavigationMapController at the first state with a selected route, passing it routeDecorationController, and hands it the UI state: active, driving, no search. On the session side, a tapped alternate should go to a `routeTaps` consumer when one is set. The controller's trip events probably fill that consumer with their route switch. If the navigator's state has no guidance or no selected route, nothing should be shown.

The test should check four things. The current route's start icon must be the very object `activity.routeMap.primaryCallback` points at, compared by identity, since that is the only proof the options came from the controller. The decoration controller's `navigationSession` must be the decorations object. The controller's `delegate` must be set once a callout tap has switched guidance. Selection must still follow taps both ways, and the traffic styles must mark only the selected route as selected.